The puzzle editor has three small defects. Reading the background color list from the app's assets leaves the file reader open afterward. When the user replaces the image in a selected piece, the puzzle view shows the new picture, but the activity's own record of piece images keeps the old one, so later steps that rely on it use a stale image. Saving the puzzle draws the on-screen canvas from a background thread. Each should behave correctly: the reader closed, the piece record matching what is shown, and view drawing done on the main thread.

When the background colors load, the coroutine switches to Dispatchers.IO and opens backgroundColorKey from assets in a BufferedReader. It reads lines until a blank line or end of file, and the reader is never closed on either the normal path or the exception path. I will wrap the reader in Kotlin's use block around the existing read loop, so it closes however the loop ends. The catch block stays as it is, and temp is still returned after the loop. Only the reader's declaration line and the added closing brace change.

In the replace flow, loadDrawable runs on IO and the result goes straight to binding.puzzleView.replace, while pieceDrawables[selectedIndex] keeps the old drawable. Other code that reads pieceDrawables, for example when re-laying out or reapplying pieces, probably expects it to match what the view shows, though I still need to check those callers. I will store the new drawable in pieceDrawables before calling replace, guarded by selectedIndex >= 0 so that a state with no selection cannot index out of bounds.

For saving, creating the bitmap and calling canvasView.draw currently happen inside withContext(Dispatchers.IO). Drawing a View off the main thread is unsafe, and it can also race with the clearHandling and invalidate calls just before it. I will move the bitmap creation and the draw onto the calling coroutine, which I expect to be on the main thread, and keep only the file writes and watermarking on IO. The temp file is still saved before the watermark is drawn. Tests should check three things: the reader is closed after parsing, pieceDrawables matches the replaced drawable, and a saved image contains the drawn canvas without any handle overlay.